Logging in the codebase is split across more than one helper, under different packages and method names. KingdomQuests uses one, SimAction another, and KingdomQuests also imports KingdomQuestList from a network message package rather than the shared message package. This class should use the single common logging entry point and the consolidated message types, so the module builds consistently.

Right now KingdomQuests takes its logger from LogUtil.getLogger() in com.prirevik.common.logging. SimAction, meanwhile, calls LogFactory.getLogger() from com.prirevik.common.log. A new com.prirevik.common.logging.LogFactory is being introduced with getLog(). It asks StackUtil for stack element 1, the calling class, and names the commons-logging Log after it, falling back to "log" when no caller is found. So I switch the import and the static field to LogFactory.getLog(). Because the call is made from the static initializer of KingdomQuests, the caller frame should resolve to KingdomQuests, but it is worth confirming what StackUtil counts as frame 1. The KingdomQuestList import also moves to com.prirevik.greedforglory.message, alongside KingdomQuest and the other message types.

I am not adding a local wrapper, because callers should share one helper. Other users of LogUtil and the old package still need a sweep. I should also check that the message version of KingdomQuestList has the same API. A test could check that the log name equals the KingdomQuests class name.